The card details view exposes getters whose names do not match what they return: the one called "name value" gives the card number, "number" gives the CVV, and "security code" gives the expiry year. That makes the payment code misleading to read and easy to wire wrongly. The getters should be named after the fields they actually read.

In this payment fragment, the receipt detail for a new card takes the last four digits via `BillHelper.lastFourDigits(getNameValue())`. That getter reads `cardNumberField`, so the result is correct, but it reads as if a name were being truncated. The IPP request likewise passes `getNameValue()` as the card number and `getNumber()`, which reads `cvvField`, as the CVV. The values going out are correct. Only the names lie. I'm renaming the view's getters to `getCardNumber`, `getCvv` and `getExpiryYear` and updating every caller. Keeping deprecated aliases would leave the misleading names in use, and the callers are all inside the project anyway.

Each call site must keep passing the same field it passes today, so this should change no behaviour. Other callers need the same treatment: `CreditCardPaymentFragment`, the auto-recharge fragment's `createCreditCard` (its argument-order comment probably still needs a look), and the Kotlin helpers. Those helpers use property syntax, so `nameValue`, `number` and `securityCode` become `cardNumber`, `cvv` and `expiryYear`. `FieldRulesTest` should keep asserting that the card number getter returns the entered number.